The quick action toggle base class only tracks a checked state. The battery saver button needs two more states on the same base class: it must grey out while the watch is charging, and drop its emphasis while saver is on. Toggles that register listeners also need a teardown hook, so whatever they register gets released when the button goes away.

Today ButtonToggleListener holds a checked flag, an onCheckedChanged callback and an abstract start(). The battery saver listener's charge-state handler already calls setEnabled and setHighlighted, and its preference-change listener calls setHighlighted(false). None of these exist on the base class yet. I'm adding enabled, defaulting to true so existing toggles stay usable, and highlighted, defaulting to false, each with a final setter and getter. I'm also adding a no-op stop() that subclasses can override to unregister what start() set up. The battery saver preference listener is probably one such registration; whether that class overrides stop() still needs a look.

setChecked returns early when the value doesn't change and fires onCheckedChanged. I'm keeping the new setters plain: they store the value and fire no callback. So whoever draws the button has to read isEnabled and isHighlighted itself. A test should pin down the defaults (enabled true, highlighted false), that each setter round-trips, and that stop() does nothing on the base class.